The Javadoc in the wardrobe item views, and in neighbouring wardrobe code, keeps calling pieces "first-commit": the first-commit sections, the first-commit edit submit, the first-commit ImageUploadCoroutine, and so on. That label says nothing about what the code does. It only makes a reader wonder whether some other version exists. The comments should describe the sections, submits, forms and uploads as they are now, with every real pointer to other code kept as it is. Reading and maintaining these comments should not depend on history that nobody can see.

Several comments in WardrobeItemViews qualify what they describe with "first-commit". The class Javadoc names the first-commit sections of WardrobeItemDetailContent. editForm's Javadoc names the first-commit edit submit (DressSubmitAction mode 1) and the first-commit updateWardrobeItem. The form-values Javadoc speaks of first-commit form pieces, and images' one-liner of the first-commit ImageUploadCoroutine. The word doesn't mark a second submit, a second upload path or a second set of sections that the comments need to tell apart. They describe exactly one of each, so the qualifier is noise that points at history.

The cleanest fix is to drop the adjective and leave each sentence otherwise intact. The cross-references are what make these comments useful, so I keep all of them: WardrobeItemDetailContent, DressSubmitAction mode 1, PUT wardrobe/{id}, WearCountUpdater, WardrobeSuspendAction case 3, and the ImageUploadCoroutine. I could rephrase the comments more broadly, but that risks changing claims I haven't rechecked, so a minimal deletion is safer. In a couple of spots the deletion leaves slightly stiff phrasing, such as "saved by the updateWardrobeItem". I'll accept that rather than rewrite, since the meaning stays correct.

The same label shows up in the companion wardrobe composables file: LoginPromptContent, the custom sort page, the settings card, the sort menu, the tag filter sheet and the import sheet. Those comments get the same treatment so the wording stays consistent, and I should grep the rest of the project for "first-commit" to catch leftovers. Nothing executable changes: FIELDS, the remembered states and the method signatures stay as they are. No behavioural test applies. A build check that the comments still compile is enough, and a grep showing no remaining "first-commit" confirms the sweep is complete.